Signatures that carry an attribute certificate for the signer (for example a role such as "Notary" issued by the root) cannot be verified properly today: the chain validator's attribute certificate check just throws "not implemented yet". Such a certificate should be validated like any other part of the signature. Its issuer must be found and that issuer's chain checked, its validity period must cover the check date, and a revocation of the attribute certificate must show up in the verdict. Otherwise a revoked role could still appear to back a valid signature.

Right now validateAttributeCertificate in the chain validator throws UnsupportedOperationException, so any path that reaches an attribute certificate fails outright instead of giving a verdict. Its parameters are also named list, list2, flag, flag3 and so on, which hides what they carry. I will give them the same names and meanings that validate uses: messages, details, chain, reportMessages, qualifiedOcsp, lenientOcsp, verifyMessageImprint and taintSettings. That way the new code can pass them straight through.

To find the issuer I want to use the signature, not the name. I will walk the anchors first and then the ordinary certificates, and take the first X509CertificateData for which attributeCertificate.isSignedBy returns true. A name match could pick the wrong certificate when names repeat, while a good signature settles it. Once the issuer is found, I call validate on it with the same lists and flags and with no extra certificate argument. The chain, messages and OCSP behaviour then match what the signer's own certificate gets. Before that, the attribute certificate itself goes into chain, and a details line records its serial number, issuer and validity dates.

Edge cases: a null date means the current time. The validity window is inclusive at both ends, so I compare with "not before notBefore" and "not after notAfter". When the date falls outside it, I add verdict 6065 and return Math.min(status, 0), which means an expired or not-yet-valid attribute certificate can never count as a full pass. When no issuer signs it, I add 6064 and return -1, which matches the "issuer missing" meaning of validate's return value. I will document this contract in the method's Javadoc.

Revocation is what the test really needs to prove. In TimestampRevocationTest, the ocsp helper always builds a response about SIGNER's serial number. I will add an overload that takes the serial number, and keep the short form for the signer. The existing delegated-responder test then passes SIGNER.getSerialNumber() explicitly. This lets me build a revoked response from the root about the attribute certificate's serial number. The revocation callback in check receives certificate bytes, so the test can answer "revoked" only when those bytes equal the attribute certificate's encoding, and "good" otherwise. I still need to confirm where the revocation lookup actually passes the attribute certificate's encoding to that callback. If nothing asks about it, the revoked answer would never be used.

The new test builds the attribute certificate with X509v2AttributeCertificateBuilder. Its holder is SIGNER and its issuer is the root's subject. It has serial 9, is valid from one day before now to one day after, carries a role attribute "Notary", and is signed with the root key. The test puts it into an ordinary signature as the attribute certificate store, using CMSSignedData.replaceCertificatesAndCRLs and keeping the existing certificates. This needs imports for Arrays and the Bouncy Castle attribute certificate classes.

The test should pin the overall result to 7 and print the codes in the failure message. It should also require the codes 2003, 2016, 6024, 2005 and 4006 together, so that both the signer's good status and the attribute certificate's revocation are reported rather than one hiding the other. The delegated and unauthorised responder assertions must keep passing with the wider helper.